The budget detail presenter still calls getter methods (`getLabel()`, `getBudgetAmount()`) on the budget object. The budget class is now exposed with Kotlin properties, so these calls no longer fit and may not compile. The presenter should read the budget's label and amount idiomatically, with no change in behaviour.

When a budget exists, the presenter splits its label on ":" into category and subCategory and stores its amount before calling showBudget(). On delete, it throws a RuntimeException if the budget is null and otherwise passes the label to budgetModel.removeBudget, observing the result on uiScheduler. The budget type is probably now a Kotlin class with `label` and `budgetAmount` properties. The explicit getter-style calls are the Java style, and depending on how the class declares these members they may no longer resolve.

The fix is to use property access for both reads and leave all logic as it is. That covers the split with its dropLastWhile on empty parts, the categories[1] indexing that still assumes a "category:subCategory" label, and the null check before removal. Other callers of these getters probably need the same update, and I still have to check for them. Existing presenter tests should keep passing unchanged. They should pin down that a label like "a:b" gives category "a" and subCategory "b", and that delete passes the exact label to removeBudget.